Index lookups through `CollectionsKt.getOrNull` and `firstOrNull` carry explicit casts to the element type, such as `(ModuleDto)`, even though the list is already typed. The casts are noise in mapper and view code. The lookups should read cleanly and behave exactly as they do now.

In PageMapper, the first and second entries of `dto.modules` are fetched with `CollectionsKt.getOrNull(list, 0)` and `getOrNull(list, 1)`, and each result is cast to `(ModuleDto)`. The list is declared as `List<ModuleDto>`, so the generic return type already resolves to `ModuleDto` and the casts add nothing. I'm only dropping the casts. The null checks and the ListOfListsMapper calls stay as they are. That includes the existing behaviour where the mapper for position 0 throws unless the module there is of LIST_OF_LISTS type.

This relies on the lists being properly parameterised. If any of them were raw, removing the cast would break compilation, so that is the thing to confirm. The same cleanup fits other call sites: ListOfListsUpdater, ChromecastMenuAdapter, ListSpacing, BrowseViewModel, the account mappers, SwimlaneMapper and NavigationFocusRunnable, plus a `convertNullable` return. Behaviour doesn't change, so a successful compile and the existing mapper tests are enough. Those tests should cover missing and short module lists, which must still give null models.